The thread synchronization helper in ThreadSync passes a bare 65535 as the display option to every sp.Print call. Readers cannot tell what that value means, and nothing links it to the SilkPerformer API it relies on. These calls should read as the named "display everywhere" option, like the rest of the codebase.

Right now ThreadSync prints its progress messages through sp.Print with a hard-coded 65535 as the second argument. That covers "All users finished waiting.", "Controller waits for all users.", "Controller continues." and "Controller wakes up all users.". The value is probably a bitmask that turns on every output target, but the literal says nothing about that. Elsewhere, RepMessage calls are moving from raw severities like 1, 2 and 5 to SilkPerformer's SEVERITY_* names. So the fix here is to use the matching SilkPerformer.OPT_DISPLAY_ALL constant rather than write a local constant or a comment.

I need to confirm that OPT_DISPLAY_ALL exists on SilkPerformer, is accessible from here, and equals 65535, so runtime behaviour stays exactly the same. The wait and notify logic, with its toWait flag, the waitForFatherCnt<numchilds loop and the notifyAll calls, stays untouched. There is no new behaviour to test. A compile check, plus perhaps confirming the messages still reach every output, is enough.